The Retrofit API interfaces, starting with the address book API, declare their return types as `x<...>` and import `io.reactivex.x`. RxJava has no such type, so these interfaces fail to compile and cannot be adapted by Retrofit's RxJava call adapter. Each call returns one response or one error, so the interfaces need to declare a proper single-value reactive type, and the address book API should compile again.

Today `HotTopicAddressBookApi` imports `io.reactivex.x` next to `Completable`, and `getAddresses`, `postAddress` and `patchAddress` return `x<List<HotTopicNetworkAddress>>` and `x<PostAddressResponse>`. `x` is not an RxJava type. Each of these endpoints yields exactly one response or one error, so `Single` is the correct type. I'm not using `Observable`, because a one-shot HTTP call has nothing that needs a stream type. `Completable` doesn't fit either, because these calls read a response body. The delete call already returns `Completable`, and its comment says it doesn't read a body, so I'm leaving it as it is.

The same placeholder appears across the other API interfaces, including the account, recommendation, loyalty, banner and product detail APIs, so I'm changing them all to `Single` together. Some models also have loose generics such as `List<*>` that I'm tightening at the same point. Callers in repositories or data sources probably already treat these results as single values, but I still need to check them for `x`-specific usage. A test should confirm that the project compiles. It should also check that a mocked server response to `getAddresses` emits one list and then completes. The same applies to `postAddress` and `patchAddress`, which share one URL and should each produce one `PostAddressResponse`.